When a notepad entry's end date is picked and it falls on the same calendar day as the start date, the editor wrongly says "结束日期不能早于起始日期！" and clears the choice. An end date on the start day should be accepted, since only an earlier day is invalid.

In the date-picker callback for the end date, `temp` is set to the chosen year, month and day, and then compared with `temp.before(startDate)`. `startDate` probably holds a time of day, and it is unclear what time fields `temp` holds apart from the date it is given. So when both fall on the same day, `temp` can still come out before `startDate` and the toast fires. The check compares instants, but the rule in the comment is about dates.

I want a calendar-day comparison. I clone `temp` and set only its year, month and day from `startDate`. That gives a start-day value with the same time fields as `temp`, so `before` then decides by date alone. I don't change `startDate` itself, because other code probably reads it. The later check against `cal` for "today" stays as it is. A test should show that the same day passes, the day before is rejected, and a later day passes.